ModeMessage, our proto message for the single enum field mode, is written against the protobuf runtime through short, unclear names such as g.b.i.k0, j1, d2, l_2, and methods like c(), g(), l(), j() and H(). The code is hard to read and review. It also does not line up with the standard com.google.protobuf API that the rest of our tooling expects. Rewrite it against the standard protobuf classes and method names. Parsing, serialization, merging, equality and hashing must behave exactly as they do now, including keeping unrecognised mode numbers.

Today ModeMessage extends g.b.i.k0 and implements e1. Its parser is an anonymous g.b.i.c whose e() calls the parsing constructor. That constructor reads tags with input.F(). It stores field 1 (tag 8) with input.p() and hands everything else to h0 along with a d2.b builder of unknown fields. It attaches the partial instance to a p0 exception with k(). Size is computed in l() and cached in b_4, bytes are written in j(), and the hash is cached in a_4. The behaviour is sound, but nothing in these names says what each call is for. I have to know that F is readTag, p is readEnum, q0 is writeEnum, and so on. The names do map one to one onto the standard GeneratedMessageV3 surface, so the fix is a rename and not a redesign.

I will map each type and member onto its com.google.protobuf counterpart. The mappings are GeneratedMessageV3, MessageOrBuilder, Parser and AbstractParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet. The inherited fields become unknownFields, memoizedSize and memoizedHashCode. The hooks become internalGetFieldAccessorTable, parseUnknownField, makeExtensionsImmutable, onBuilt, onChanged, setUnfinishedMessage and getUnfinishedMessage, and unwrapIOException. The public overrides become isInitialized, getSerializedSize, writeTo, toBuilder, newBuilderForType, getParserForType and getDefaultInstanceForType. On the builder they become build, buildPartial, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and getDescriptorForType. The comments refer to these methods by name, so they must follow the rename, or they will point at methods that no longer exist.

The builder has a cluster of small overrides: X1, A and J_2 take a stream and registry, and K_2 and Z1 take a b1. Each only forwards to mergeFrom with a different return type. Once the builder extends GeneratedMessageV3.Builder<Builder>, the public mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) override the base methods directly with a covariant Builder return. Those forwarders would then be redundant, so I will drop them and not try to rename each one. I also want the builder's mergeFrom(Message) fallback to call super.mergeFrom(message), which is what K_2 did before. The build() failure path becomes AbstractMessage.Builder.newUninitializedMessageException.

The logic must stay put. The loop still stops on tag 0 or when parseUnknownField returns false, and a repeated field 1 still keeps the last value. A null registry still fails in Objects.requireNonNull before any input is read. On any throwable, unknownFields is still built and makeExtensionsImmutable still runs before the rethrow. An IOException is still wrapped so only InvalidProtocolBufferException leaves the constructor. Mode stays a raw int, and the value equal to Mode.AUTO's number is skipped both in sizing and in writing. A zero mode in the source message still does not overwrite the builder in mergeFrom(ModeMessage). The hash formula is unchanged, starting from 779, then the descriptor hash, then * 37 + 1, * 53 + mode, * 29 + the unknown fields' hash. The leftover forceFieldBuilders read in ensureInitialized becomes alwaysUseFieldBuilders and still does nothing.

TextMessage, CountedName and IntMessage use the same short names and need the same mapping. IntMessage is in the transport package, and the others are in this one. ModeProto still has to provide modeMessageDescriptor and modeMessageFieldAccessorTable in the standard Descriptor and FieldAccessorTable types. I need to check that and fix it if not.

Tests should pin down the following. A round trip keeps an unknown enum number. A message whose mode equals AUTO's number serializes with no bytes for field 1, and getSerializedSize still matches writeTo's output. Unknown fields survive parse and reserialize. When input is truncated, mergeFrom on the builder still keeps the fields read before the error and rethrows. A null registry throws NullPointerException. Two messages with the same raw mode and unknown fields are equal and have equal hashes. Building from newBuilder() gives back the default contents.